The earlier app version's detail and list screens need state from AppPlaybackControl that it does not hold today. Without it, those screens cannot track which screen is playing or the ringtone's group, follow the pager's swipe, reload stale lists, or tell when a ringtone is being set.

AppPlaybackControl is a singleton reached through get(), and it already keeps currentCategory. The detail pager and the list screens of the earlier app version want to read and write shared state on it. That state is the screen the ringtones play on, the group to report in tracking, the swipe the pager is making, which lists need a reload after a ringtone changes, and whether a ringtone is being set. I want these as plain properties on this same singleton and not as a new holder, so the callers keep one access point. I make ringInGroup a read-only view of currentCategory and do not give it its own field, so the category the tracking reports and the playback category cannot drift apart.

swipeAction gets a private setter plus setSwipeAction, so callers that use a setter call keep working. It uses common.Constants.SwipeAction, which only has NONE for now, so its default is NONE. The refresh flags and isSettingRingtone start false, and currentScreen starts empty. A test should check these defaults and check that ringInGroup follows currentCategory.